Several view callbacks have parameter names that don't match what they receive. One example is setActionTitle taking "editMenuTitle" when the title can be any action label, or null to hide the button. Readers are misled about what these parameters mean. Rename them so each name says what it carries, with no change in behavior.

In this file, setActionTitle receives a string named editMenuTitle. It writes that value into the action button. It shows the button only when the value is non-null, and wires onActionClicked through notifyCallback only in that case. A null clears the click handler. The name points to an edit-menu use. The value is really the generic action button's title, so "title" fits. I'm only renaming the parameter and its three uses. The null check, the visibility toggle and the conditional click handler stay the same. That keeps the existing guarantee that a hidden button never fires onActionClicked.

The same kind of cleanup runs across sibling activities. In DriverPayoutActivity, the override of setActionTitle should use the same name. There, setButtons parameters become navigationIcon and action, and setStatus's parameter becomes type. Elsewhere, mccMnc becomes shortName, code becomes nationalNumber, and phoneCode becomes countryCode. These are pure renames, so no new test is needed. Existing behavior tests for null titles hiding the button should still pass unchanged.